When old settings contain a userid transformation regex and replacement, the migrator only logs the two values and then drops them. After migration, users lose the username rewriting they had set up. The migrator should carry these legacy settings into the new IdP configuration so usernames keep being transformed the same way.

Right now the ConfigurationMigrator reads useridTransformationRegex and useridTransformationReplacement and logs "Setting ..." for each, but nothing is written to idpConfig. The log message suggests a migration that never happens. The new model uses a list of AttributeTransformationConfig entries on idpConfig.attributeTransformations. The natural fit is a simple transformation that maps ATTR_NAMEID to the SYSTEM target ATTR_NAME, carrying a single RegexAndReplacement with the regexAndReplacement step enabled. I use AttributeTransformationConfig.simple to build it so it gets the same defaults as other simple transformations, rather than setting each field by hand.

The list may be null on a fresh config, so I create an ArrayList before I append. I append rather than replace because other migrated settings may already have added entries. The item list comes from Collections.singletonList, which is immutable. If later code expects to edit that list in place, that needs a check. A test should migrate settings holding a regex and a replacement, then check that exactly one transformation is added with the NameID source, the ATTR_NAME target, the enabled flag, and the same pattern and replacement. A second test should cover the case where the list starts out null.